Rule bodies loaded from a URL sometimes come back truncated or empty, because reading stops as soon as the stream has no data immediately available instead of at end of stream. Also, when the temporary ODT path setting is absent, computing the rule's identifier fails instead of returning "host@url". Both should work reliably.

Right now KweBodyCATRule reads the URL content with a loop guarded by strRdr.ready(). That only reports whether a read would not block. With network or slow streams it can be false before the end, so the buffer ends up partial, or empty if nothing is buffered yet. The fix is to read lines until readLine() returns null, appending each line followed by '\n' as before. I make the same change in KweJPOUtils and KweWithJPOLoader, which use the same ready()-based loop. Rewriting with a Scanner or reading raw chars would also work, but the line loop keeps the trailing-newline behaviour unchanged.

Separately, the identifier method calls fileName.contains(odtTMP). If odtTMP is null, probably because the ADL_ODT_TMP value is unset, that throws a NullPointerException. A null check makes it fall through to HOSTNAME + "@" + fileName. Tests should pin down that a stream which delivers data slowly is read in full, and that a null odtTMP gives the host@url form.